In the StandInRule test helper, the method that simulates an incoming push and opens the newest notification wraps its steps in two separate try/catch blocks that do the same thing. I want it folded into a single block so it is shorter and easier to read. The behaviour stays the same.

The helper reflectively sets up the FirebaseMessagingService from a class name and feeds it a RemoteMessage carrying devcode, startOf, duration and a "Motion" message. It catches ClassNotFoundException and rethrows it as AssertionError. It then reads all posted notifications from the shadow NotificationManager and, in a second try, sends the last one's contentIntent, catching PendingIntent.CanceledException and again rethrowing as AssertionError. Splitting this into two blocks adds nothing, because both failures end the test the same way.

I'll move the notification lookup and the send into the first try and use one multi-catch for ClassNotFoundException and PendingIntent.CanceledException. Each failure still becomes an AssertionError wrapping the cause. Nothing needs posted outside the block, so narrowing its scope is harmless. The method still returns the next started activity from the shadow application. Existing tests that use this helper should pass unchanged.